The schema version constant in DBOpenHelper_ddp is named DATABASE_LIVE. That name hides what it is. It is the number that makes SQLiteOpenHelper run onUpgrade, so maintainers can miss that it must be raised. Rename it to match the conventional name used alongside DBOpenHelper. The value stays 6.

DBOpenHelper_ddp keeps its schema version in a private static final int called DATABASE_LIVE, set to 6. getInstance passes it into the constructor when the singleton is first built. The Javadoc above it already says it is the schema version that triggers onUpgrade, but "live" reads like a runtime flag. I am renaming the same constant in DBOpenHelper, along with its doc and the comment in onUpgrade, so the two helpers should use one name.

This is only a rename. The value stays 6 and the constructor call keeps the same arguments, so existing installs see no version change and onUpgrade does not fire. The constant is private, so any other uses would have to be inside this class. I still need to search the file for DATABASE_LIVE and any comments that name it. No test is needed beyond a successful compile. Changing the value in the same edit would be a separate, behavioural change, so I am leaving it out.